The request objects that build parameter maps for the payment, recharge and patient calls use an integer-put method name that no longer matches the parameter map's API, so these calls are out of step with it. Update them consistently so integer fields still reach the server exactly as before.

In PaymentRequest the parameter map puts bizType, channel and resourceType through putInt, next to put for strings and putLong for bizId. The same putInt pattern appears in RechargeRequest for pageNum and pageSize, and in PatientRequest2 for relation. The integer-put on ParamMap is meant to be called putInteger, so every call site needs the new name. I am keeping the call sites as they are apart from the name. I am not switching to the generic put, because the typed method probably controls how the value is serialized. The other parameters, and the arguments to CloudUtil.postSecure, stay as they are here. In PatientRequest2 the parameterless postSecureNoParams call also moves to a postSecure overload that takes no map.

Some call sites pass nullable values such as data?.relation. I still need to check that putInteger accepts Int? and handles null the way putInt did, whether that means skipping the key or storing null. Otherwise the request bodies change quietly. There are probably more putInt callers in other files, so a project-wide search is needed. A test should confirm that bizType, channel, resourceType, pageNum, pageSize and relation serialize as numbers under the same keys. It should also confirm that a null relation produces the same body as before.